On the start page, tapping the skip button while the ad or banner flow is still running can send the user forward twice. That opens the main or preview screen a second time. Skipping should lead to exactly one navigation, the same one the normal ad flow ends with.

Right now the skip button's handler logs the "skip_page" event, clears isCheckUrl and then calls gotoPanDuan(). The ad flow, which includes a delayed callback posted with 3500, ends in gotoMainPanduan(), the method that handles the external ACTION_VIEW intent and then opens the main or preview page. So skip runs a separate path, and the pending ad path can still fire after it. Both can navigate, which produces duplicate screens. I'd also like skip to handle the external-intent case the same way the normal path does.

My fix is to send skip through gotoMainPanduan() and guard that method with an isJump flag, set on the first call, so any later call returns right away. Cancelling every posted runnable would also work, but the flag covers whichever path runs first without my having to track each callback. Tests should check that skip followed by the delayed callback starts only one activity, and that an ACTION_VIEW intent is still handled after skip. I still need to check whether gotoPanDuan has any other callers.